The drawer menu adapter does not build against the standard RecyclerView and AndroidX APIs. Its view-holder factory does not match the signature RecyclerView calls. Icons, child views and MotionLayout states go through helpers whose names give no hint of what they do. The holder reads binding fields that the binding class it receives does not offer under those names. I want the drawer to compile and behave as intended: each row shows its icon and label, home items show the right on/off state in and out of edit mode, and a missing view fails with a clear message.

Today the adapter extends RecyclerView.Adapter but declares onCreateViewHolder(RecyclerView parent) with @Override. That matches nothing RecyclerView calls, which passes a ViewGroup and an int view type. So the override fails, and even without the annotation the framework would never use it. The body is fine as it is. It inflates the row layout, looks up each child by id and holds the current id in i, or in innerId for the two views inside the off-icon subtree. On a null it throws NullPointerException with "Missing required view with ID: " and the resource name. I will keep that whole structure and only change the signature to (ViewGroup parent, int viewType).

The lookups go through I0.J_2.N, and the icon goes through C.a_2.getDrawable. What those helpers are is unclear, but their call sites fit a child-view finder and a context drawable loader. The sibling adapters in this package are being moved to ViewBindings.findChildViewById and ContextCompat.getDrawable, so I will use the same ones here instead of keeping a private indirection. That means imports for ViewGroup, ContextCompat and ViewBindings.

In onBindViewHolder, home items reset the MotionLayout so a recycled holder does not keep its old state. The current calls are r(0.0f) when editEnabled is set and F() otherwise. From how they are used I read these as setProgress(0.0f) and transitionToEnd(), and I will call those MotionLayout methods by name. The branch condition stays exactly as it is. Only home items are touched, and editEnabled starts true for a new holder until the first bind recomputes it. One case to watch: transitionToEnd animates rather than jumping, so a quickly rebound row may animate visibly. That follows from reading F() as transitionToEnd, and I will leave it.

The holder constructor reads binding.editDrawerIcon, binding.textView, binding.layoutSeparator and binding.layoutOffIcon.getRoot(). The binding object it receives probably uses generic field names, iconView, actionView, titleView and label, the same way the photo picker's holder reads iconView, titleView and actionView off its binding. So I will cast each one: ImageView from iconView, TextView from actionView, ConstraintLayout from titleView, and take the MotionLayout root from label as a ColorPickerBinding. Before I trust this I need to check the factory's constructor call to confirm which looked-up view goes into which slot. A wrong pairing would compile but crash with ClassCastException or put the label in the wrong place. The null-check messages keep their current strings.

The nested interface ItemListener becomes DrawerItemListener, because the old generic name is too easy to mix up with the other adapters' listeners. The clickListener field type changes with it. Every caller that implements or assigns this listener, including whatever sets clickListener from the drawer host, has to follow. The shared dispatcher still needs a look to confirm that its drawer branch, reached through the value 6, casts to the new interface name.

A test should inflate the adapter in a real RecyclerView and bind every DrawerMenu.list entry. It should check that each icon drawable and label matches the entry. For a home item it should check that MotionLayout progress is 0 when editEnabled is set, and that the item moves toward the end state when it is not. Rebinding a recycled holder should also reset that state. A second check can inflate a layout with one required id removed and assert that the exception message names that id. A click test should confirm the listener gets the bound item and its view.